The WeChat and QQ login helpers have the third-party API addresses written directly into their code. Because of that, they can only ever call the live services. We need to point them at another server, such as a mock or a test stand, for testing and debugging. The production address should stay the default.

Right now WXUtil builds its Retrofit client twice, once for the token exchange and once in getUserInfo. Both times it passes the WeChat API host as a literal string to baseUrl. QQUtil does the same with the QQ graph host. Nothing can redirect these calls without editing the code. The fix is to give each service interface a single source for its base URL. A companion getter on HttpWxService, and one on HttpQQService, reads a system property and falls back to the current host. Both call sites in WXUtil then use HttpWxService.baseUrl. I prefer this over one shared constant in WXUtil, because the QQ side needs the same treatment. Keeping the address next to the interface that uses it also keeps the two consistent.

There are a few edge cases. A property that is set but empty should count as unset, so the getter ignores empty values. The getter is evaluated on every access, so a test can set the property at runtime. Relative paths like "sns/userinfo" only resolve properly if the override ends with a slash, so that needs checking. A test should confirm the default is used when the property is missing or empty, and that the override reaches the built Retrofit instance.